In this test class, two private helpers are named login() and logIn(). They differ only by one capital letter, yet they do different things. One seeds a fresh account and then logs in. The other logs in whatever account is already seeded. A reader skimming a test can't tell which one runs, and it is easy to call the wrong one and silently test a different flow. Please make the two helpers' names say what each does.

Separately, the class comment refers to features by internal codes (J11, J12…). It should describe them plainly instead.

Right now the test class has a private login() that calls seedAccount() and then returns logIn(). The second private helper, logIn(), starts MainActivity, runs checksOn on it, opens P02Login on the phone tab and logs the seeded account in, dropping the P15BandAuth screen it opens. Four tests, bandAuthMarksSessionRealName, chkFcmSendsUnverifiedUserToBinding, payShowsOrderAndLoadsUnpaidPayPage and deleteAccountAppliesThenCancels, call login(). The delete-apply test is different. It seeds the account and posts the deletion application through the server itself, then calls logIn() directly, because seeding again would be wrong there. The only signal separating the two paths is the capital I. That is a readability trap and invites mistakes when new tests are added.

Adding a parameter or a boolean flag to one helper would also work, but it hides intent at the call site just as badly. Folding seeding into every call isn't possible, because the deletion test needs to seed and call the server before logging in. Two clearly named methods are the simplest fix. I'll name them logInNewAccount(), which seeds then logs in, and logInSeededAccount(), which assumes the account already exists. That way each call site reads as what it does. The composed helper keeps delegating to the other, so behaviour stays exactly the same.

Beyond the two declarations, every call site in this class needs updating. That covers the four tests that used login() and the one that used logIn(). The javadoc on the seeded-login helper already describes its behaviour correctly and can stay. While I'm editing the class, I'll also rewrite the class comment. It currently lists "J11 real-name binding, J12 anti-addiction, J13 WeChat real name, J14 pay, J16 account deletion". Those codes mean nothing to a reader outside the planning context, so I'll describe the covered areas in words. Both helpers are private, so nothing outside this class should break. Still, I'll search the test sources for other classes with similarly named helpers that might deserve the same treatment.

No new test is needed, since this is a pure rename. The existing tests serve as the check: they must compile and pass unchanged. In particular, the delete-apply test must still reach DeleteTips with a non-empty apply time, which confirms it isn't accidentally seeding a second time.